When a driver on a ride presses the phone's back button, the ride screen closes and the main screen returns. That main screen should then look right for a driver who is online on a ride. The channel picker must not appear, since it belongs to offline only. The status switch should be hidden, but its two labels should stay where they are instead of closing up around an empty gap. The "back to trip" button must be visible, and tapping it must reopen the same order, however many times the driver goes back and forth.

Returning from the ride screen means the main activity restarts and its views attach again. Only the navigation state's visibility follows the online flag in PanelStateConsumer. The channels panel's visibility is not tied to it there, so it probably comes back shown when the view reattaches mid-ride. I'll make the same consumer drive channelsPanel.setVisible from the negated flag, just as it does for navigationState. That way the panel follows the online state on every attach, and I don't have to patch it in some resume hook. For the status switch, I'll override setVisible on its presenter so that hiding it means INVISIBLE. The switch then still takes up its slot and the labels stay apart.

The test in DriverOnTheWayTest goes through the real flow. It signs in, builds the main activity, and has the backend offer a trip. It accepts the offer through the slide button, with the Choreographer paused so the slide can be driven, then idles the looper. After that it loops three times, because one round trip would not catch state that builds up or goes stale on reattach. Each pass builds the ride activity and pauses and stops main. It asserts that the controller's order is still "order-1". Then it presses back, tears the ride activity down the way the system would, restarts main and idles the looper.

On main, the test pins down three things. The channels container is not shown. The status switch is exactly View.INVISIBLE, not merely not visible, since GONE would let the labels collapse. The back-to-trip button is shown, and clicking it hands off to the next iteration. The order-id check at the start of each pass is what proves that clicking back-to-trip opens the same order again. Other parts of the change touch the main screen's panel slide and the location notice text, but this test does not depend on them.